Many screens read their font families from packages and holders that don't exist, or that exist under other names. These include musictheme, app.theme, typography, font and app.ui.theme, along with names like Fonts.family, AppFont.family, ColorTokens.primaryFontFamily, SongTitleFont, captionFontFamily and tabFontFamily. As a result those screens don't compile. We want every screen to get its fonts from the one `theme` package, so the title and body faces stay consistent across the app. Each name a screen already uses should resolve there to the title or body family that fits it.

Today the theme file has only a few names. It defines BodyFontFamily and TitleFontFamily over the res/font files, plus aliases such as LabelFontFamily and PrimaryFontFamily (body), SecondaryFontFamily (title), and an AppFonts object exposing titleFont, bodyFont and textFontFamily. The screens, though, ask for many more names under several holders and packages: AppFonts.titleFamily, AppFonts.primary, Fonts.family, AppFont.family, ColorTokens.primaryFontFamily, top-level captionFontFamily, tabFontFamily, ButtonFontFamily, ProfileFontFamily, smallFontFamily and the Song header, title and subtitle fonts. Their imports point at packages that probably don't exist. So the work is to give every requested name a home in `theme` and to repoint those imports at it.

I'd rather keep every name as a thin alias over the two real families than rename the call sites to a small canonical set. Rewriting each screen's usage would touch far more code, and the aliases cost almost nothing. For each name, I pick title or body by role: headings, tabs, buttons and song headers/titles get TitleFontFamily, while captions, labels, subtitles and small text get BodyFontFamily. In AppFonts I use getters so nothing duplicates initialisation order.

There are two edge cases. A top-level `bodyFontFamily` would clash at the JVM level with `BodyFontFamily`, since both would compile to a getBodyFontFamily getter in the same file class. I give the lowercase one an explicit @get:JvmName. Also, Fonts.family is read as FontListFontFamily by its callers, so I expose that type with a cast. That only holds because BodyFontFamily is built from a list of Font entries; if it ever became a single system family, the cast would throw at runtime. ColorTokens is an odd place for fonts, but the search screen reads them from it, so I add the two font properties there.

Beyond this file, the screens' imports must move to `theme.*`, and TitleBar imports to `widget.TitleBar`. The state views in app.ui.widget should also use theme.BodyFontFamily. A test, or at least a compile of all screens, should pin down that every alias resolves and that the Fonts.family cast succeeds. It should also confirm that the title-flavoured names return TitleFontFamily and the body-flavoured ones BodyFontFamily.